Turning a staff member's month-grid row into a schedule record also parses its dates and statuses into day counts on the spot. The mapper should only carry the raw dates and statuses across, and the grid should be the one place that turns them into day counts.

Right now `MonthlyAttendanceMapper.toEntity` builds the `EmployeeSchedule` and fills in `dates` from the DTO's `title` and `statuses` from its `description`. It also sets the employee fields and defaults `deleted` to false. Then it calls `parseAttendanceDates()` on the result. So every conversion parses, whether or not the caller wants day counts. If the grid parses the same record again, the counting probably runs twice, and the counts could be wrong depending on how `parseAttendanceDates` accumulates. I want the mapper to be a plain field copy. I considered keeping the parse in the mapper and dropping it from the grid, but a mapper has no idea which month or view it is feeding.

So I drop the `apply` call and reword the KDoc so it says the grid does the parsing. Before that, I still need to check that every grid path that reads day counts calls `parseAttendanceDates` itself. Otherwise those counts would sit at their defaults. A null DTO should still map to null. A test should check that mapping leaves `dates` and `statuses` exactly as given with the counts still unparsed, and that the grid produces the counts once.